The SignalAdapter accessors have names like getSignedToken, getSignedEvent, getSignedRequest and getSignedConfig. These names say nothing about what each repository does, so ViewModel code is hard to read. They should be renamed to reflect their purpose, such as friend or user operations, so callers are clear.

The invite-code and inviter calls in QRCodeViewModel reach the friend API through SignalAdapter.getInstance().getSignedToken(). The same accessor also serves fetchFriends, addFriend, removeFriend, the nearby-users calls and the contact invites in other ViewModels. getSignedEvent serves current-user, upload and location lookups. getSignedRequest serves registration and transfer, and getSignedConfig serves device creation. A reader cannot tell from "Signed…" which one to pick. I am giving each accessor a name tied to its role: getFriendRepository, getUserRepository, getNotificationApi and getDeviceApi. I am not splitting the shared ApiRepository into separate interfaces. The callers still hold an ApiRepository, so this is a rename only, and behaviour should stay the same.

Every call site has to move with the rename. That includes LaunchViewModel, which calls the accessors statically, in some methods only to initialise them. In QRCodeViewModel, the generateInviteCode and addInviter calls now go through getFriendRepository. A compile of the whole project will catch any caller that was missed. Existing ViewModel tests should pass unchanged, although any mocks that stub the old accessor names will need updating.